Several Robolectric test classes each repeat the same setup: a block that puts a photo into the gallery under DCIM/Camera with a display name, a MIME type and compressed image bytes. The image cropper test has its own copy. The copies drift apart in small ways, such as JPEG quality, and every new test that needs a gallery photo has to paste the block again. Putting a photo in the gallery should be a single shared call that all these tests use, with the same results they rely on today.

In the cropper test, `openWithGalleryPhoto` builds a `ContentValues` with a display name of "photo.png", MIME type "image/png" and a relative path of "DCIM/Camera". It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the caller's resolver, then compresses the bitmap as PNG into the output stream. The photo editor, picker builder, puzzle and make-me-old tests have near-identical copies. They differ only in the context they use, the file name, PNG versus JPEG, and the JPEG quality (90 in some, 95 in another).

I am putting the shared steps into a small `testing.GalleryPhotos.add(context, name, bitmap)` that returns the Uri. The caller passes only the name, and the helper picks the format from the extension: a name ending in ".png" gets image/png and PNG bytes, anything else gets image/jpeg and JPEG bytes. That keeps every call short and the MIME type always matches the bytes. An explicit format parameter would just repeat what the name already says. The helper does not register the media store provider, so each test keeps that registration. The cropper test can then drop its `ContentValues`, `Uri` and `OutputStream` imports.

Edge cases need care. The extension check is case-sensitive, so "X.PNG" would be written as JPEG. JPEG quality becomes 100 everywhere, up from 90 or 95. That should not matter for an 8×8 or 40×30 blank bitmap, but the make-me-old face detection on ovals probably deserves a look. I also still need to check that no caller of the puzzle or make-me-old `addPhoto` passes a ".png" name while expecting JPEG. The existing tests serve as the check: the cropper and editor tests should still decode a PNG, and the picker test should still list "beach.jpg".